In DocList, the document list that shows a number, the text and an "entregue" checkbox for each document, the width of the checkbox column is held in a field and constructor parameter called h. That name reads like a height, which is misleading in layout code that also works with heights (th, yy, height). I want it named for what it is, with the class comment updated to match. Behaviour and layout must not change.

DocList takes x, width and h in its constructor and keeps all three as fields. In the layout loop, h is subtracted from width, along with the 30 px used by the number column, to get the text width tw. It also centres the 20 px checkbox inside that right-hand column, at x + width − h + (h − 20)/2. So h is plainly a width. Right beside it sits th, a real height, and yy, which tracks vertical position, and the mismatch makes the code easy to misread. The same cleanup is happening elsewhere in the project: single-letter or positional names such as a(), h(), b1/b2/b3 and a/b are being replaced with descriptive ones. This class should follow suit.

I will call it boxWidth because it is the width of the column holding the "entregue" box. I will rename the field and the constructor parameter together, keeping the this.boxWidth = boxWidth assignment, and also fix the comment at the top of the class that mentions "largura h". The arithmetic has to stay exactly the same: tw = width − 30 − boxWidth, and the checkbox bounds keep the same offset and the same 20×20 size.

Callers pass this value by position, so they need no edits. Still, every call site should be checked to confirm the argument really is a column width. A test, if one is added, only needs to show that the checkbox and text bounds for a given width and boxWidth are the same as before.